The progress screens no longer build because they read several members from ProgressViewModel that it does not have. The weight progress screen collects body measures by day under its own name. The weight sheet's settings launcher expects, on return from Health Connect settings, a way to re-check permissions and sync the weight if writing is now allowed. The chart's long-press handler, the custom range picker and the result overlay each need observable state to read and set. The screens should compile and behave as their callers expect, without changing how existing view-model state works.

ProgressViewModel already keeps the per-day body measures in measureChartMap, already syncs a weight to Health Connect through enableHealthConnectSync after a grant, and receives a Context in its constructor. Its callers in the progress screens were written against members it does not expose. These are a flow named observeZalreTec, a refresh step for the settings return path, chart-pressed and range-picker visibility state, and success/error overlay flags. The name observeZalreTec is unclear. Since the screen wants the same map, I expose it as a getter over measureChartMap rather than a second flow that could drift.

For the Health Connect return path I don't want a new sync route. I check getSdkStatus first and return early unless it is SDK_AVAILABLE, because getOrCreate would fail otherwise. I then read the granted permissions and call enableHealthConnectSync only when the weight write permission is among them. That is probably what HealthConnectRepository needs to write weights. Otherwise the function does nothing, so returning from settings without granting leaves state untouched. I keep a reference to the constructor's context for this. The class comment says some collaborators are deliberately not stored, so storing context is a conscious exception, and it should be the application context so it doesn't leak an activity. I still need to check what the constructor is actually given.

The UI flags are plain MutableStateFlow(false) values, the chart-pressed and range-picker ones with small setters, which matches what the callers call. For now I leave them public and mutable rather than adding read-only wrappers the callers don't use. Tests should cover these cases. observeZalreTec must emit whatever measureChartMap holds. refreshHealthConnect must skip everything when the SDK is unavailable, and must sync only when the write permission is granted. The setters must flip their flows. In the fetcher, recordRepository also becomes public, probably for a similar caller.